The asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Repeated image loads can therefore leak file handles. Both helpers should release the asset stream every time, while keeping their current return values and error handling.

Right now both methods call ctx.getAssets().open(image) inside a plain try block. They decode the stream with Drawable.createFromStream or BitmapFactory.decodeStream and catch IOException. The stream is never closed, on success or on failure, so every call leaves an open asset handle until it happens to be garbage-collected. I could add a finally block with a null check and a nested try around close(), but that is verbose. Try-with-resources does the same job more cleanly, and it also covers the path where decoding throws.

Closing right after decoding should be fine, because both decoders read the stream fully before they return. The existing catch for IOException now also covers an exception from close(), which is acceptable here. Whatever the catch blocks do now, they stay as they are. A test should load a valid asset and a missing one through each method and check that the results match what the current catch branches return.